On a food's info page, members have no way to say whether the food's nutrition data is right. The question "is this correct?" with Yes and No should appear on the page, and each answer should be sent to the server. A Yes is thanked. A No is followed by the flagging dialog and a way to suggest the right values through the food's edit form. Once a member has answered for a food, the page should not ask about it again. This matters because these answers and corrections are how the food data improves.

The pieces for this feature mostly exist outside the fragment. ConfirmingCollapseAnimatorListener, FoodDataNoConfirmExitListener and FoodDataThanksAnimationEndListener already describe the flow: the question collapses, the thanks or flagging dialog appears, and a FoodNutritionConfirmation is sent through `fragment.confirmFoodNutrition`. FoodInfoFragment, though, never inflates or wires the question. The listeners reach the layout through `getBinding()?.bottomLayout` or `binding?.bottomLayout`, and the recipe through `getEntryProvider().recipe` or `entryProvider.getRecipe()`. They also call `t3()`, `T2().P0()` and `F5(...)`, whose meaning is unclear and which the fragment does not appear to provide. The fragment has no `confirmFoodNutrition` either. So nothing on the page starts this flow.

I will have the fragment own the view. In `createScreenView` I look up `food_data_confirm_layout` and keep it in a public `bottomLayout`, and I set the Yes and No click listeners to a single `onNutritionAnswered(confirmed)`. The binding class could probably carry the view instead, but the listeners only need one view, and a plain field that I clear in `onDestroyView` is simpler. I will point the listeners at `fragment.bottomLayout` and `getFoodInfoViewModel().recipe`, since the view model is where this fragment already keeps its recipe and entry. The dialog guard becomes a readable check: `isAdded`, and a parent fragment manager whose state is not saved and which is not destroyed. The confirmation gets the field names the domain class uses, `recipeId` and `confirmed`.

`onNutritionAnswered` disables both buttons and their container first, so a quick second tap cannot start a second animation. It then fades the buttons' alpha from 1 to 0 over 200 ms. On a Yes it attaches ConfirmingCollapseAnimatorListener, and on a No it attaches FoodDataNoConfirmExitListener; those listeners run the collapse and the dialogs. I keep the animator in `exitAnimator`, with a setter so the listeners can chain the next animation. I also add a `confirmingCollapseAnimator` field and a `shouldShowThanksDialog` flag that defaults to true.

The page asks about each food only once. `confirmFoodNutrition` records the recipe id through `recordIfCtaConfirmed` on the utility helper before it uploads the answer with `CommunicationHelper.uploadFoodNutritionConfirmation`. It uses the application context, so the call does not hold the fragment. When the page binds, `ifThisFoodConfirmed` splits the stored "cta confirmed" string on commas and hides the layout if the food's id is in that list. Without a recipe it returns false, so the question shows. This is a suspend function, so I have to check that the bind path calls it from a coroutine. Because the id is recorded on a No as well as a Yes, a flagged food is not asked about again either.

After a flag, `updateDisplay` opens `GlobalNavigatorKey.NewFoodEditFragment` with the food and entry as the preview's edited extras and with `CameFromSource.EDIT_FOOD`. I copy the current arguments without the recipe key, so the edit form works on the food it was handed rather than reloading the stale one. If the view model has no recipe or no entry, it does nothing. Clearing `bottomLayout` on destroy, together with the listeners' null checks and `isVisibleAndActive`, covers an animation that ends after the view is gone.

A Robolectric test should sign up and open a food's page by its link. It then taps Yes, expects FoodDataThanksConfirmingDialog with its title, and waits until the server holds `[true]` for that food. Next it flags another food, expects FoodDataThanksFlaggingDialog, suggests corrected calories through the edit form, and checks that the server keeps both the answer and the correction. Finally it reopens both foods and checks that neither page shows the question again.